The statistics code no longer compiles against the current table and assertion utilities. Its loops over the measurement and meal tables assume the cursor methods return the specific record type, and its error handling calls an assertion method under a name that no longer matches the shared helper. I want it building again, with the same statistics results and the same assert-only reporting of table errors.

In Statistics, the loops over TableMisurazioni and MealTable assign the result of next(r) or next(q) straight to a Misurazione or MisurazioneCalorie. These tables' cursor methods probably return a general record type rather than the concrete one, so those assignments fail to compile. The TableTException handler calls Asserts.assertFailWithMessage. Other classes use different names for the same idea: assertTrue(false, msg), assertWithMessage, check, and the older enabled, notNull and isTrue. That suggests the Asserts helper has settled on one vocabulary and the callers drifted. I plan to cast each returned record to the type the loop expects, and to use failWithMessage, keeping the isEnabled guard so a table error stays silent in normal runs.

Making the table classes generic would remove the casts. But that touches the shared table base and every subclass, which is far more than this needs. Each of these tables probably only ever holds its own record type, so the casts should not throw, but that is worth confirming. The same cast and rename fixes are needed in Puntura, Insulina, the activity classes and WearableApiClient, and the remaining callers need checking. A test should confirm that the project compiles and that means, minima, maxima and nutrient totals over a small fixture table are unchanged. It should also check that a TableTException still triggers the assertion only when asserts are enabled.